Exception reports that were saved locally during an earlier run of the app should go to the log collector as soon as the app starts again. Today they probably wait until something new is reported, so crashes that end a session can reach us late or never. We want reports left from a former run uploaded during the start, and removed locally once taken.

Exception reports are kept in the table_report_exception table of ExceptionDatabase until an upload sends them. The throttle for uploads is ExceptionReporter2.lastUploadTime, which lives only in memory. So a new process starts with no upload history, but I still need to check what actually triggers an upload today. Nothing in AppChain.initServicesAndAccount seems to look at rows left by a previous run, so they probably stay there until a fresh exception arrives. I want the start chain to kick off an upload of pending rows. That makes the start path do the work, not some later report that may never come.

The test should mimic a former run. It resets lastUploadTime to 0, inserts a row directly with the ERROR level, the beikao-android-log channel and the current time, then runs AppChain.initServicesAndAccount. The upload is asynchronous, so the test should wait with Loopers.idleUntil until the table is empty rather than sleep. That also confirms that rows leave the table once the collector takes them. I count the collector's exception_logs before the start and read the entry at that index, so uploads from earlier tests do not confuse the check. The test then asserts that app_id is the application's package name and that entries_encoding is gzip.